The universal list's screen actions live in an old package under an inconsistent name, UniversalistScreenAction, and list items accept loosely typed callbacks. Every card, including MatchesCard, should emit one shared universal-list intent type from the cyreza universallist model package. Home-specific click events should belong to the home feature. The aim is one typed contract that all list items share.

MatchesCard currently takes onIntent typed as (UniversalistScreenAction) -> Unit. It imports OpenMatchDetails, OpenCupFinalScreen and OnMatchDetailsClicked from com.belderex.core.universalist. Its private openMatchDetails helper sends two actions on each tap: the navigation action OpenMatchDetails built from row.toMatchDetailsNavModel(), then OnMatchDetailsClicked. The other cards are moving to UniversalListIntent in com.cyreza.core.universallist.ui.model. ListItem overrides that used (Any) or (Any?) now take that type. So MatchesCard has to follow, or its callers won't type-check. I change the parameter type on MatchesCard and on openMatchDetails. OpenMatchDetails, OpenCupFinalScreen and the intent type now come from the cyreza package. OnMatchDetailsClicked now comes from com.belderex.feature.home.ui.model.

I keep the two-step dispatch and its order as the KDoc describes. Only the type changes, so behaviour stays the same. One thing still needs a look: OnMatchDetailsClicked, now in the home feature, must actually be a subtype of UniversalListIntent, or the second invoke won't compile. Callers that pass MatchesCard a handler also need updating. A test should check that one tap sends OpenMatchDetails with the row's nav model first and OnMatchDetailsClicked second.